Two quick taps on a prayer in the home-screen widget can both be handled before either has saved its result. When that happens, both see the prayer as not yet logged and both toggle it, so the completion is logged and then cleared again. A burst of taps on an already-reached prayer should always leave it logged, never undone.

The receiver, on a tick broadcast, loads the cached prayer times and ignores taps before the prayer's time. It then reads today's log from storage, returns if the prayer is already done, and otherwise calls togglePrayer. The "already done" check exists so a repeated tap cannot clear a completion. But the read and the toggle are separate steps. Two broadcasts handled at the same time can both read "not done" and both toggle. Since a toggle flips the state, the second one undoes the first. It is a check-then-act race.

I'll make the read, the check and the toggle one critical section, synchronized on a private lock in the companion object, so every receiver instance in the process shares it. The block yields the updated log for the SharedPreferences mirroring that follows, and the early return from inside it still exits onReceive. I prefer this to reworking storage with a "mark done" call, because the toggle semantics are probably used elsewhere. The lock only covers callers in this one process, which is probably where the widget broadcasts arrive. A test should fire two ticks for the same reached prayer at once and assert the prayer ends up logged.